The SSH output parsing returns the wrong values. The "system" value comes back with the key text in it, not just the quoted value. The hostname is never found when the command prints it at the start of its own line. Both should return just the quoted value.

Right now the system value is read from the index of "system:" up to the next double quote. That quote is the opening one after string=, so systemVal ends up holding something like system:string= and not the value itself. I need to skip past the whole key prefix, system:string=", before taking the substring. That matches what the hostname code already does.

The hostname lookup searches for " hostname:" with a leading space. The command output puts each key on its own line, so the character before hostname: is probably a line break, not a space. The match fails and hostname is never set. I'll search for "\nhostname:" and skip that same prefix length. CRLF output still works because the \n sits right before the key. I'll keep the pos>0 check and update the comment so it says a line break is needed, not a space.

Tests should give both parsers multi-line output in the form key:string="value". They should check that the system value is exactly the quoted text, and that a hostname on its own line is extracted. Separately, the system lookup has no not-found check before the offset is added, which still needs a look.